When the server configuration turns off form submission in letters, a form inside an HTML letter can still be submitted from the mail view. Its submit should be stopped there, and the reader should get a message saying the app cannot submit this form.

MessageRenderJsBridge already has a script that its appendScripts adds to a page. Today that script only reports the content height once the page is laid out and the scroll position as it scrolls. Nothing in it looks at forms, so a submit goes ahead no matter what the configuration says. The configuration is read through a separate bridge, SubmitHandlerJsBridge, exposed to the page under its own name. My plan is to add a document-level submit listener in capture phase to the same appended script. It asks that bridge whether forms may submit. If the answer is no, it calls preventDefault and then onFormSubmitPrevented. I prefer this to rewriting the letter's HTML: every form is caught, including ones nested deep in the letter, without parsing markup.

The listener checks window.SubmitHandlerJsBridge first, so a page whose web view never registers that bridge still submits as before. The fragment has to enable JavaScript, register both bridges and run the body through appendScripts. It also has to show an alert on onFormSubmitPrevented. The test should check that the loaded page contains the isSubmitFormEnabled call, that the bridge returns false when the configuration forbids forms, and that calling onFormSubmitPrevented shows a dialog saying the app cannot submit this form.